When a user asks to watch a rewarded ad and no ad load could start, the retry-and-show path reports the ad as ready, passing the shared rewarded unit id, even though nothing loaded. The waiting user should see a load-failed message instead, not a false "ready" signal.

In RewardedAdManager's request method, the tail runs only when no load was started, for example when the AdRequest came back null. If retryDirectShow is set, it clears the flag once and calls onRewardedReady on the listener with AdManager's shared rewardedAdUnitId. That tells the UI an ad is available when none was loaded. It also hands over a unit id that is not this manager's own adUnitId. The load callback already handles this case properly: on failure with retryDirectShow set and a listener present, it clears the flag and calls showErrorToast with AdManager's rewardedLoadFailedMessage.

I'll make this early-exit path do the same, so "couldn't even start loading" and "load failed" look alike to the user. I'll keep the flag consumed once and keep the null check on the listener. A test should pin down three things. With the flag set and no load started, showErrorToast gets the failed message and onRewardedReady is never called. The flag ends up false. Without the flag, nothing is sent to the listener.